Characters face the wrong way. The numeric facing codes are read with left and right swapped, so animals and villagers turn round when they shouldn't, and they look away from what they are walking to, working on or talking to. Facing code 1 should mean left and 2 should mean right, consistently everywhere, so that turns, walks and the scenes built on them show the right way round.

As things stand, the facing codes are interpreted the opposite way from what the art and the scenes expect. The scene comments in other tests ("faces the cow, on her right", "sits facing left") only make sense if 1 is left and 2 is right. I'll fix the meaning at its source rather than flipping individual call sites, and then go through every place that hard-codes a direction. GrandpaMowerActor and GrandpaDiggingScene pick TurnState from the sign of actor position minus target, so a positive difference, with the target on the left, must now choose 1 and a negative one 2. Other scripts that set direction literally probably need the same review.

In this test file the dog scripts start facing right, which is now code 2. A move whose target lies to the left must play walk/turn before walk/0 and end with direction 1. The turn track test goes from 2 to 1 and must still refuse an unknown code such as 3 with IllegalArgumentException. The other tests that set or expect a direction, or expect left or right animations, are swapped to match the new meaning.